The label batch filter fragment, like its neighbours, calls fragment and greenDAO APIs through short, opaque names: g(args), k(), a query type under greendao.d.j, and single-letter query calls. This makes the code hard to read and maintain, and it is fragile against library updates. I want it to use the normal, readable framework and greenDAO calls while the behaviour stays exactly the same.

Today newInstance passes the customer bundle through fragment.g(args). onCreateView gets its context from k() and builds the search-filter query with org.greenrobot.greendao.d.j.a(...), then a(...) with custId.a(...), and finally b().b() to get the rows. Reading it, these map to setArguments, getContext, QueryBuilder.internalCreate, where, eq, build and list, and the sibling fragments are being moved to the same readable names in the same pass. So I swap each unclear call for its named counterpart and change no logic. I choose internalCreate over the session's queryBuilder() helper so the query is still built the same way from the same DAO.

The null-customer edge case stays as it is. A fragment created without newInstance still throws on customer.custId, and the existing comment still holds. The adapter setup with CategoryAdapter2, listener and catalog does not change. The thing to confirm is that this still compiles against the greenDAO version in use, with QueryBuilder and Property.eq in place. A test should check that only filters whose custId matches the argument customer fill the list.